Several Robolectric test classes each carry their own copy of the same harness code. One piece installs Play Services on the simulated device. Another builds an NV21 camera frame holding a QR code and feeds it to the scan screen, then waits for decoding. A third is a shadow that drops the package-monitor registration. The copies have already drifted apart: one install helper sets no ApplicationInfo. The frame builder handles only QR codes, not other formats or portrait orientation. We want one shared harness that these test classes call, so that J-scenarios drive scans and device setup the same way.

Today ScannerSettingsTest has its own private installPlayServices. It builds a PackageInfo for "com.google.android.gms" with an ApplicationInfo and installs it through the shadow package manager. ScanNowTest has a similar helper that leaves applicationInfo unset. ScannerSettingsTest also has qrFrame, which encodes a 300x300 QR code with MultiFormatWriter and centres it on a white luma plane with neutral chroma. The J13 test then reaches into the scan activity's content view and takes the BarcodeScannerView's Camera. It invokes the preview callback with that frame and waits on a CountDownLatch through runInBackground for up to 5 seconds. CameraScanTest has its own feed helper, and ScanNowTest has scanQr. That makes three versions of one idea.

The cause is simply growth: each test class got what it needed locally. That now costs us consistency. A scan in ScanNowTest is not produced the same way as one in CameraScanTest. The bare PackageInfo in ScanNowTest may behave differently from the fuller one wherever code inspects applicationInfo.

The Host class is already the shared place for bindServices, waitFor, settle and app(), so the helpers belong there. I'll add Host.install(String packageName). It always fills applicationInfo with the package name, and it is general enough for a companion app as well as Play Services. I'll also add Host.showBarcode(ScannerActivity, BarcodeFormat, String, boolean vertical), which does the camera lookup, frame building, callback and wait. I considered a QR-only helper like the current qrFrame, but CameraScanTest needs other formats. Non-QR formats get a 300-wide, 200-high matrix. The vertical flag draws the code turned a quarter, as a portrait camera sees it, which covers the case qrFrame didn't. The PackageMonitor shadow from ScanNowTest also moves into Host as a public static nested class and is registered in robolectric.properties. That way every test class gets it, not just the one with the @Config annotation.

Edge cases in the shared frame builder need care. When rotated, the barcode's width and height swap, so the centring offsets must use the swapped dimensions. The preview size must be large enough to hold the matrix; the current code assumes this as well. The wait should keep the existing latch-based approach: a background task queued after the preview callback, so that decoding has run before the caller checks results.

Other files change too. ScanNowTest loses its installPlayServices, scanQr, the @Config shadow and forgetFileProviderRoots. That FileProvider static-cache clearing probably needs a home in Host, since every test has its own files directory. CameraScanTest replaces feed with Host.showBarcode. Here I remove qrFrame, installPlayServices, the inline J13 camera code, and the imports only they used: ApplicationInfo, PackageInfo, MultiFormatWriter, BitMatrix, BarcodeScannerView, Arrays, CountDownLatch and TimeUnit. Camera and shadowOf probably stay, because other parts of the file may still use them; I'll check.

For tests, the existing assertions carry the weight. In J13 the setup screen must still show "HELLO" in editData and "QR Code" in editType after Host.showBarcode. menuShowsVersionAndChoosesDefault must still pass with Host.install supplying Play Services. Across the suites, a vertical non-QR scan through showBarcode should decode, which pins the rotation math down.